Rendering code uses several different rectangle types. Task bar settings use one from the private drawing package, while the metafile, page-fit and layout code use others. Bar geometry therefore cannot pass between the Gantt renderer and the newer layout code without conversion. We want the task bar settings to use the shared rectangle type in the main package, which the rest of the renderer is also moving to. Bar placement and clipping must behave the same as before.

TaskBarSettings holds a final layout rectangle of com.aspose.tasks.private_.drawing.RectangleF. All three constructors take a location of that type. The short constructor passes location.copy() down to the full one. getLayout returns the internal rectangle itself, so callers can change the setting through it. Elsewhere the metafile and pagefit code are switching from the private geometry types to com.aspose.tasks.RectangleF. The new layout node list builds its bounds from that type using copy and RectangleF.union. GanttChartBars loses its import of the private drawing RectangleF, although drawBarText still names RectangleF. So that name probably resolves to the com.aspose.tasks type through the shared package. If TaskBarSettings kept the old type, it would no longer match the rectangles its callers hand it.

The fix is to retype the field, the three constructor parameters and getLayout to com.aspose.tasks.RectangleF. I am not adding an adapter or conversion method, since a second type is exactly what we are trying to remove. This relies on the shared type offering copy() and a no-argument constructor, as NodeList2 and this class already assume. The other members it needs, possibly setters used inside the full constructor, still need a look. The aliasing through getLayout must stay as it is. Every caller that builds a TaskBarSettings or reads getLayout has to pass and receive the new type. A test should check that the short constructor copies its argument, that changes made through getLayout are seen by the settings, and that the offset, clipStart and showEnd defaults are still 0, false and true.